Pressing SOFTKEY2 to switch between parallel and perspective projection sometimes does nothing. The run loop and the key-event handler share the pending key code without coordination. If a press arrives just after the loop checks for it, the loop's reset wipes it out. Every SOFTKEY2 press that reaches the canvas should reliably toggle the projection mode.

Right now `processEvent` stores `code` into `keyEvent` whenever `type == 0`, and this happens on the event thread. The `run` loop, on its own thread, checks whether `keyEvent == 22`. If so it flips `mode` and calls `setParallelView(480, 480)` or `setPerspectiveView(1.0f, 200f, 120f)` on `g3`. Then it unconditionally sets `keyEvent = -999`. Nothing stops the event thread from writing 22 after the check and before the reset, so that press is erased before the loop ever sees it. That is the lost toggle.

I'll make the check and the reset one atomic step. I'll wrap both in a block synchronized on `this`, and mark `processEvent` synchronized so the write takes the same monitor. The rest of the frame, the tree update and the redraw, stays outside the lock so the event thread isn't blocked long. The projection call does run under the lock, but it is brief. Two presses within one frame still collapse into one, since `keyEvent` holds a single pending code; that is the existing "newer replaces older" behaviour. A test should deliver a SOFTKEY2 event at many points in the loop and confirm each one toggles `mode` exactly once.